In the request-gift-event screen, the date chosen in the material date picker can show up in the comment date text as the day before the one picked. This happens for users in time zones west of UTC. The label should always show exactly the calendar day the user tapped, whatever the device time zone.

The picker's positive-button callback, setSelectedDate, gets a Long selection. That value is UTC midnight of the picked day. The callback stores it in selectedTime and formats it with dateFormat, a SimpleDateFormat that uses the device's default zone. In any zone behind UTC, that instant falls on the previous evening locally, so the label shows the wrong day. The existing comment even says the value is formatted in the device time zone.

The smallest fix is to set dateFormat's time zone to UTC before formatting, and update the comment to match. I keep selectedTime as the raw UTC-midnight value. Converting it to local midnight would mean changing whatever later reads selectedTime, and that still needs a look. dateFormat is probably a field, so setting UTC on it will also affect any other place that formats with it. I need to check those uses. A test should pick a date with the default zone set to something like America/Los_Angeles and assert that the label shows the same day.